The two static tile-collision helpers on Actor are named `accepts` and `matchesAction`, and neither name says what it answers. One decides whether a tile stops sideways movement for a given sprite. The other decides whether a tile stops vertical movement for a given vertical velocity. Call sites in the player, boss, effect and actor code read misleadingly. Rename both helpers so the collision logic is self-explanatory, with no change in behaviour.

In Actor, `accepts(int tile, Sprite s)` returns whether a tile blocks horizontal motion. For a Boss its comment says tiles -1, -2 and 0 block sideways movement for every sprite. `matchesAction(tile, velY)` is used wherever vertical landing or head-bump checks happen. In PlayerActor, `accepts` drives the left and right wall push-out that sets nextX from xLeft or xRight. `matchesAction` drives the getPoint(6) checks that trigger moveVertical/moveHorizontal or setAction((byte)3) when carried. The names describe none of this, so I'm renaming them to `blocksSideways` and `blocksVertically`.

This is a pure rename: signatures, bodies and argument order stay as they are. Both methods are static on Actor, so every caller has to move together. That means PlayerActor's four sites, Boss (which calls them unqualified because it subclasses Actor), Effect's landing loop, and the internal uses in Actor itself. I'll search the whole project for any remaining reference so the build doesn't break. Adding wrappers under the old names would keep the confusion alive, so I won't. No test should see a difference. If anything, existing movement and landing behaviour, such as wall push-out positions and carried-state landing, should stay the same.